The VIP purchase page chooses its analytics events by where it was opened from. Callers record that origin in different places (vipSource, eventSource, entrySource), so the page can report the wrong source or none. Every entry point should record its origin in one consistent place.

Right now this listener sets UmengUtil.vipSource to 10 before starting VipPackageActivity, in both the no-user-data branch and the non-VIP branch. It skips that when ocr_passon_switch is on. Elsewhere, VipPackageActivity.Starter writes entrySource and ActionClickListener writes eventSource as 100. Starter's comment says onResume and paySuccess pick their events from this value. Those readers probably use only one of these fields, so the others never reach them.

I'll have every caller write one field, UmengUtil.vipSourcePage, with -1 meaning no source. It needs @JvmField because this Java listener assigns it directly as a field. The old fields and the code that reads them in the page still need a look and may need to go. A static value lasts between openings, so a caller that forgets to set it leaves an old source behind. A test should check that clicking here sets vipSourcePage to 10 before the page starts, and leaves it unchanged when the switch is on.